When the battery is at exactly 100% and charging, the status icon shows the 90% charging image instead of the full one. A full battery should show the full charging icon, so the indicator matches the real charge level.

In getChargingIconRes, the when block takes the first range that matches. Because 90..100 is inclusive, a level of 100 stops there and returns stat_sys_battery_charge_anim90. The else branch, which returns stat_sys_battery_charge_anim100, is reached only by levels above 100 or below 0. The existing comment even says so, which means a real full battery never gets the full icon. The fix I want is to make the 90 band half-open with 90 until 100, so that 100 falls through to the else branch. I would rather do that than add an explicit 100 branch, since the other branches all end in else and a half-open range keeps the pattern simple.

Out-of-range values still go to anim100. The boundaries at 20, 30, and so on still resolve to the lower band because the first match wins, and I'm leaving those unchanged. The comment needs rewriting to match. A test should check that 100 maps to anim100, 99 and 90 map to anim90, and that both 101 and -1 map to anim100.